The ad banner code compares the current screen against a bare 0 to decide whether to draw the banner at its configured position or at the top right. That meaning is invisible to readers. The check should use the game's named level-screen state, so it stays correct and readable if screen numbering changes.

In this file, three places handle the ad image when adImage is non-null: drawing, and two others, one of which is probably hit-testing near PointerbannerRelease. Each decides placement by testing TrainRunnerV12.mc.gc.curScreen == 0. On screen 0 the banner uses AdImageX and AdImageY, and on every other screen it sits at the top right. The game canvas comments say 0 is the level screen. The canvas is moving its screen states to named constants such as LEVELSCREEN, GAMESCREEN, ADSCREEN and LOADSCREEN, and the sound calls are getting named actions too. This file would be the one place left still hard-coding the number.

I'll reference TrainRunnerV12.mc.gc.LEVELSCREEN directly rather than keep a local copy of the value. A copy could drift from the canvas's definition. All three checks have to change together so drawing and touch handling agree on where the banner is. Behaviour should not change as long as LEVELSCREEN is 0. A test should confirm the banner is placed and touched at AdImageX/AdImageY on the level screen and at the top right on the game and ad screens.